The file log for a Git repository stops at the last rename. It asks JGit's log for the path, so a moved or renamed file shows only its commits since the move, and everything before is missing. I want the log of a Git file to follow renames and copies back through its history, with merges following the primary parent, and to keep honouring the requested maximum number of entries. The repository root should still show the whole history. A file's log that silently drops its older history gives a misleading picture of where the code came from.

The project already has a history walker that follows renames. When `followRenames` is set, it asks a `RenameFinder` from `RenameFinder.forSession` for the parent-side path of each tracked path. The walker, though, speaks a different path vocabulary from its neighbours. `joinPath` builds an `AppPath` through `AppPath.of`, and the start entries come from a `LicoRepository` via `getPathParts`. `findRenamedPath` also returns `getPathParts()` of the reference entry, and `walk` takes a `Progress`. The rename finder, `PathInfo` and `ShaLocation` all work in `RepoPath`, which is relative to the repository. The file log task wants to start a walk from a head commit plus a relative path and pass `ProgressMonitor.NONE`, so the walker cannot be reached as it stands.

I could keep `AppPath` inside the walker and convert at each boundary. That would mean conversions at every place where it meets `ShaLocation`, `PathInfo` and the rename finder's `Reference`. It is simpler to make `RepoPath` the walker's own type. `joinPath` then returns `RepoPath.fromRelative` of the slash-joined segments, so {"a", "b"} still becomes "a/b". Counterpart paths become `RepoPath` too, still null when there is no counterpart. Start entries and renamed paths then read `getSegments()`. The local variable name `licoRepository` becomes misleading once it holds a `RepoPath`, but renaming it is cosmetic. An empty segment array would join to an empty path, presumably the root. That case is why the root is probably better handled by a plain log outside the walker.

Callers of `walk` that pass a `Progress` probably need to move to `ProgressMonitor`, and the rename finder's `Reference` entry needs `getSegments`. Both still need a check. A test should cover a file renamed partway through its history and expect commits from before the rename in its log. It should also check that `joinPath` gives the expected relative path, and that a maximum count stops the walk early.